The tab rows on the dashboard pager and on the challenge details screen are built against state types that the real screens do not use. The pager lambda expects its own page-list state with a page item type. The details tab row expects a generic details state and its own tab-click callback. So the real dashboard and challenge-details states cannot be handed in or fail the casts. I want both tab rows to work with the app's actual dashboard and challenge-details states, so that the tabs render and clicks reach the update handler.

ComposeContentLambda4 is one composable lambda that switches on caseIndex. Its pager constructor stores a screen state in arg3, the pager state in arg2 and the update handler in arg1. In kind 1, the challenge details tab row, it casts arg3 to DetailsState and then to DisplayingDetails. It builds three tabs at pager pages 0, 1 and 2: leaderboard, overview and timeline. Each tab's click callback is a DetailsTabClick carrying the handler, the state and the tab index, and it is remembered through composer2.N() and h0. In kind 2, the dashboard pages row, it casts arg3 to PageListState and then PageListLoaded. It walks the public pages field, casting each element to PageItem. Each tab is selected when its index equals the pager's j().

The trouble is that these are not the types the screens use. The dashboard passes a DashboardState whose displaying variant is DisplayingDashboardState. That variant exposes its pages through getPages() rather than a field, and its elements are DashboardPage. The challenge details screen holds a ChallengeDetailsState. The tab callbacks there should dispatch through the event runnable the rest of the code uses, which is DispatchEventRunnable with the same handler, state and index arguments. As the lambda stands, the caller cannot pass the real dashboard state into the constructor, and the casts name types that the real states are not.

The narrowest fix is to retype rather than restructure. The constructor's screenState parameter becomes DashboardState. In kind 2 the casts become DashboardState and DisplayingDashboardState, the loop reads getPages(), and each element is cast to DashboardPage. In kind 1 the outer cast becomes ChallengeDetailsState, the displaying cast stays, and the three callbacks are built as DispatchEventRunnable with indices 0, 1 and 2 as before. I could add adapters that translate the real states into the old page-list shape, but that means a second model to keep in sync for no gain. The lambda only reads the page list and the selected index.

Everything around the types keeps its shape. The remember keys are still composer.i(arg1) combined with composer.g(detailsState). The callbacks are still re-created when the handler or state changes, or when the slot holds the default value. The 38% alpha for unselected colours, the index-overflow guard in the loop and the comparison against the pager's j() all stay. The constructor still assigns screenState to arg3, so only the declared type moves. The page loop still iterates plain Objects and casts each one, so a list holding anything other than DashboardPage would fail at that cast.

Other code has to follow. Every place that constructs ComposeContentLambda4 with the pager signature probably needs a look, to make sure it passes a DashboardState. The helpers the tab rows call also have to exist for these states: TabItems.tab taking a plain label, the DetailsTabs labels and icons, and TextLabelContent accepting a plain string. The dashboard's own page-tab click is a separate action type whose body is not written yet, so running it throws. I should not expect page clicks to do anything until that is filled in.

A test should build a DisplayingDashboardState with a few DashboardPage entries and a pager state on a chosen page. It should then check that kind 2 renders one tab per page from getPages() and marks only the pager's current index as selected. For kind 1, it should pass a displaying ChallengeDetailsState and check three tabs in the order leaderboard, overview, timeline. Clicking each should send a DispatchEventRunnable through the handler with indices 0, 1 and 2. Recomposing with the same handler and state should reuse the remembered callbacks rather than create new ones.